The enterprise request helper currently accepts every server certificate and every host name without checking either, so an HTTPS connection succeeds regardless of who answers. Connections should instead be validated the way the platform normally validates them: the server's certificate chain should be checked against the device's default trusted authorities, and the host name should be matched against the certificate. Existing callers that use the helper's socket factory and hostname verifier should keep working without being changed.

Right now the `DO_NOT_VERIFY` hostname verifier in `EnterpriseRequestUtils` simply returns true, and the trust manager built inside `trustAllHosts()` has an empty `checkServerTrusted`, so no server chain is ever rejected. Both objects are probably wired into the OkHttp client elsewhere, which means any certificate for any host is accepted. The cause is simply that neither hook does any work.

Rather than ripping out these fields and reworking the client setup, I keep the same public names and signatures so every caller stays untouched, and make the bodies delegate to the platform defaults. The verifier forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. For the chain check I obtain the default `X509TrustManager` from a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it loads the system trust store, and call its `checkServerTrusted` with the same chain and auth type. The names `DO_NOT_VERIFY` and `trustAllHosts` become misleading, but renaming them would ripple into callers; that can come later.

Edge cases: the factory may throw a `GeneralSecurityException`, which I wrap in a `CertificateException` so it fits the method's declared signature; if no `X509TrustManager` is returned I throw a `CertificateException` too, so the handshake fails rather than passing silently. The lookup happens on every check; caching it is possible but not needed now. Servers relying on a private or self-signed certificate will start failing, so deployments still need a look. Tests should pin down that a valid public certificate connects, a self-signed one is rejected, and a certificate for a different host name is rejected.